The injecting base for the edit dialog fragment extends a local fragment base, not the real androidx dialog fragment. It also uses placeholder types for the component holder and for what the wrapped view-model hook returns. So the dialog subclass doesn't get real dialog behaviour, and the hook's return type doesn't match androidx. This base and its sibling injecting bases should sit on the actual androidx fragment classes, use the real component-manager type, and return a genuine view-model factory. Then the generated code compiles and behaves like a normal androidx dialog.

Right now InjectingActivityFragment extends BaseFragment. It keeps a volatile ComponentHolder guarded by componentLock and has a createComponent() that throws. It builds its context wrapper through ComponentHolder.createContextWrapper and its inflater context through ComponentHolder.createInflaterContext. Its final getViewLifecycle() override takes a Lifecycle2 from super and wraps it with LifecycleWrapper.wrap. None of these are the real framework types. Since the class documents itself as the base of EditDialogFragment, it should extend androidx DialogFragment. The hook it overrides should return ViewModelProvider.Factory.

The fix is a type swap, not new logic. BaseFragment becomes androidx.fragment.app.DialogFragment. Every ComponentHolder reference becomes ComponentManager: the field, the createComponent() return type, and the two static helper calls. Lifecycle2 becomes ViewModelProvider.Factory in getViewLifecycle(). I keep the field name componentHolder so the rest of the body stays put. The locking, the lazy ensureContext(), and the componentInjected flag are untouched. I could add an adapter between the old and new types, but that would keep a parallel hierarchy alive for no gain.

The same rewrite has to go into the sibling bases. InjectingFragment2, InjectableFragment2 and InjectableFragment3 move to DialogFragment, and EditDocumentFragmentBase and EditPageFragmentBase move to plain Fragment. That keeps them consistent. Two things still need a look. First, whether the androidx superclass really exposes a method named getViewLifecycle returning a factory, since the name is unclear for that return type. Second, whether LifecycleWrapper.wrap accepts a ViewModelProvider.Factory. A test should check that the dialog subclass is an androidx DialogFragment. It should also check that the overridden hook returns the wrapped factory and that the inflater is built on the wrapped context.